The app-session driver, which boots Robolectric with MainActivity and runs commands such as tree, click and input, has two gaps. First, `click <text>` touches the centre of the matching node, so when the node is a row or card that contains a smaller clickable child, the touch can land on the child and the row's own action never runs. Second, `input <text>` only types into the focused field, so a search box that submits from its keyboard key is never submitted. Clicking should trigger the node's own action, and input should submit the field the way a keyboard would.

At present the click command finds the first matcher, by text or by content description, that has any nodes, and calls performClick on the first match. performClick injects a touch at the node's centre bounds, so hit testing decides what receives it. For a clickable row that holds a small icon button or similar child, the centre may fall inside the child's touch target, so the wrong handler fires. I want to mimic accessibility instead: if the node's semantics config contains SemanticsActions.OnClick, I invoke that action directly with performSemanticsAction. If the node has no OnClick, for example a plain text whose click is handled by an ancestor, I keep performClick as the fallback, because then the touch is what reaches the parent. I prefer this to searching for a clickable ancestor, which would mean walking the tree myself.

For input, the command currently calls performTextInput on the node that isFocused() finds. Search and go fields only act when the IME action key is pressed, so a session can type a query but never run it. After typing, I check whether the field's config contains SemanticsActions.OnImeAction and call performImeAction only then, because performImeAction throws on a field without the action. I fetch the semantics node again after the input so the check reads the current config. A side effect is that input now always submits fields that have an IME action. I update the header comment to describe this, since it changes what `input` means to anyone writing scripts.

waitForIdle still runs after both commands. Worth checking: a row with a nested clickable runs the row's action, a bare text still clicks, and input on a field without an IME action types the text and does not throw.